Typing an out-of-range number into a byte, short or int field silently narrows it. For example, 300 in a byte field becomes 44, so the user ends up with a different value than they entered and is not told. Out-of-range input should keep the text as typed instead of being replaced by a wrapped value.

In the switch on `type`, the BYTE, SHORT and INT cases always build `newValue` from `number.byteValue()`, `shortValue()` or `intValue()`. Java's narrowing conversion drops the high bits, so an out-of-range number wraps around, and a comment even records 300 becoming byte 44. A user who mistypes gets a different number with no sign of it. I want the field to reformat only values that fit. I will compare `number.longValue()` with the narrowed value and assign `newValue` only when they are equal.

When they differ, `newValue` is left as it was before the switch. Going by the intent, that probably means the typed text stays. I still need to check how the surrounding code uses an unset `newValue`. Clamping to the type's min or max would also change the user's input silently, so I am not doing that. One edge case: a fractional input passes the check if its long truncation fits, so the comparison only catches range overflow. Tests should cover 127 versus 128 for byte, -32769 for short, an int overflow, and negative bounds. The LONG case is left as it is.